Submitting the "remind me" call-to-action crashes or fails on newer Android versions. The reminder request is sent over the network directly from the button handler, which runs on the main thread, and Android rejects network access there. The reminder request should go out without blocking or crashing the UI. The user should still see the "sent" confirmation or the "unable to send" dialog once the request finishes.

Right now the handler validates the phone and email, builds the reminder URL with getReminderUrl, picks the success dialog, and then calls sendReminderRequest(url) synchronously. It shows successMessage when the result is HTTP_OK and DIALOG_UNABLE_TO_SEND otherwise. All of this runs on the UI thread, so the blocking HTTP call is the problem. The fix is to move only the request off that thread and come back to the UI for the dialog.

The application object, MobileLocalNews, appears to expose a shared executor through getSharedExecutor(). I'll submit a Runnable to it instead of spinning up an AsyncTask or a bare Thread. That keeps background work on the app's existing pool, though I should confirm the getter exists and returns an ExecutorService. showDialog has to run on the UI thread, so the result goes back through runOnUiThread. Because the anonymous classes capture locals, url has to be final. successMessage appears to be a mutable field, so I copy it into a final local. That way a second tap can't change which dialog an earlier request shows. A test should check that the dialog choice still follows the HTTP result.